The boss's laser attack phases each hard-code the length of the first laser stage as 100 paints. That ignores the delay value the class already keeps, so changing the attack pacing means editing several copies of the same number. The laser timing in every attack phase should follow that one delay setting. The unused graphics cast in the slide-in phase should also go.

Right now action1, action2 and action3 each draw the laser1 images while delayImage is below a literal 100, bump the counter, and then fall into the later stage. The class already has a delay field, probably declared here or inherited from PropObj, though I still need to confirm where it lives and what it is set to. Nothing ties these three comparisons to it. I'll make each of them compare against delay instead of the literal, so one value drives all three phases. Separately, action0 casts g to Graphics2D but never uses the result, since it only moves posX, so I'll drop that cast.

The laser1 bound is only part of the cycle. The later branches that show laser2 and reset delayImage may still carry their own hard-coded limits. I need to check them so the second stage and the reset point scale with delay too, otherwise a non-100 delay would skew the cycle. The comment describing 100 paints per stage and a 201-paint cycle is only accurate while delay is 100. A test should set delay and check that laser1 is drawn for exactly that many paints in each phase before switching.